The chat callbacks in the live-room code have names that say the wrong thing. A method called removeChat actually shows gifts. updateChat signals a like. On the player side, onPlayEnd also means "show a like", and removeChat there handles a viewer leaving. Anyone reading or implementing these views is misled. The callbacks should be renamed to say what they do, and behaviour should stay the same.

Right now ChatView's removeChat is what MessageListener calls for gifts and red envelopes, and its updateChat is what it calls for likes. In StartLiveActivity, removeChat queues a ChatBean and fills one of two gift labels, using INVISIBLE as the sign of a free slot. updateChat posts message 8 to messageHandler. On the player path, LiveRoomPresenter forwards gifts to LivePlayerView.updateChat and likes to onPlayEnd. Its appendChatAndScroll sends the false case to LivePlayerView.removeChat. So the same names mean different things on each interface, which is the confusion I want to remove.

I'll rename rather than add new methods, so every implementer is forced to update in step. ChatView becomes showLike/showGift. LivePlayerView becomes showGift, showViewerLeft and a no-argument showLike. Then I update MessageListener, the presenter, both activities, HomeFragment's empty stubs, and the comments and Javadoc that name the old methods. The tests' fake views in GoLiveTest and LiveRoomTest need the same renames. They should still show that gifts and red envelopes land in the gift list and likes land in the likes list.